Rotating a zone by dragging its handle sometimes turns the wrong way. Drags that cross quadrants or start and end on vertical edges can flip the sign of the rotation. Angles of exactly 90 or 180 degrees also slip through the quadrant reduction used for layout sizing. Rotation should follow the finger: clockwise on screen is positive. Exact right angles should size the zone correctly.

The angle between the two handle vectors is the acos of the absolute normalised dot product, so its magnitude is fine. The sign is the problem. It comes from comparing the slopes uy/ux and vy/vx, with special cases when either x is zero and a positive sign whenever both are vertical. A slope drops direction: a vector and its opposite have the same slope. So the comparison gives the wrong sign for many pairs in different half-planes, and for two vertical edges it never goes negative. Rather than add more branches, I'll take the sign from the cross product ux*vy - uy*vx. Negative means counter-clockwise in screen coordinates (y down), so I negate the angle. That covers vertical and collinear cases without any division. A zero cross leaves the angle positive.

In toRadiansReduced, a reduced value of exactly 90 or 180 fails both strict bounds and falls through to the later branches. Making the upper bounds inclusive keeps 90 as 90 and maps 180 to 0. Tests should pin the sign for vectors on opposite sides, for vertical pairs, and for the exact 90 and 180 reductions.